On the real-name verification screen, a photo picked for one slot can end up in another. The upload runs in the background, and if the user taps a different slot before it finishes, the returned image appears under the slot tapped last. Each uploaded image should land in the slot it was picked for, however the user moves around while uploads are pending.

The observer on viewModel.getUrlData() writes the returned URL into registerBeans.get(currentPosition) and calls adapter.notifyItemChanged(currentPosition). currentPosition tracks whichever slot the user last tapped. It is read when the upload result arrives, not when the photo was chosen. The chain from the picker result in onActivityResult runs through ImageLoader.loadBitmap, then saveBitmap, then the upload. During that time the user can tap another slot and move currentPosition, so the URL goes to the wrong bean.

I'll capture the target slot at the moment the picker returns a non-empty "select_result". That means a private uploadPosition, set from currentPosition inside the result != null && size != 0 branch, and read by the observer instead of currentPosition. currentPosition stays as it is, since other code probably relies on it meaning "last tapped slot". Passing the position through saveBitmap and the view model would be cleaner, but that reaches into other code. A single field covers the reported case. Its limit is that two uploads overlapping, with a second pick before the first finishes, would still both target the later slot. I need to check whether the UI allows that. A test should pick a photo for slot A, tap slot B before the URL emits, and then assert that A's bean gets the image and B's does not.